The entry point that every list, dialog and player screen calls to play a track is named `YTService.startService2`. The name says nothing about what the method does, and the "2" suggests some other variant exists. Callers and tests should read as "play this track", so the intent is clear without reading the service.

Today every caller hands a MusicBean to `YTService.startService2` with a context. That includes the search results, top lists, folders, artist lists, the more-dialogs and PlayActivity's row callback, and most of them first set the PlaylistManager queue. Judging from the tests, the method does one of three things. If the service is not running, it starts it. If the service is already running, it loads the track at once, probably through the PlayRequest event that its javadoc mentions. If the overlay permission is missing, it starts nothing and leaves `currentMusic` null. None of that is "start service, version two". I am renaming the method to `play` rather than adding an alias, so there is one name and nothing stale is left behind.

The rename has to reach every call site. That means the fragments and activities, and also the comments that name the method: the PlayRequest javadoc and PlayActivity's adapter comment. YTServiceTest and MyFragmentTest also call it directly. Their assertions stay as they are: the first call starts YTService, a second call loads at once with no new service start, and without the permission nothing starts.